Several names in the recorder app say something other than what they hold. The recording model keeps the file size in a field called uri, and the adapter's click callback names its action code position. Comments are needed just to explain them. Rename them so the code reads plainly and nobody treats the size as a URI.

Today VoiceListAdapter binds holder.size from recording.uri. A comment there says uri holds the human-readable file size, such as "1.2 MB". The OnItemClickListener callback takes an int called position. It is really an action: 1 for a tap to play, 2 for the menu control. Its Javadoc has to say that position is the action. These names mislead, and a reader could pass a real URI into Recording or mistake the int for an adapter index. The fix is to rename the Recording field to size and the callback parameter to action. With the new names the warning comments can go, and the Javadoc can speak of action directly. I'm not adding a wrapper or keeping an alias, because that would leave the misleading name in place.

Other code has to follow. ListActivity fills vo.uri from Formatter.formatShortFileSize and must write vo.size instead. Its listener override and its switch need to use action. Any other reader of Recording.uri would break at compile time, so the build shows whether any remain. While I'm here, I'll fix the other unclear names: Config.volume actually stores display density, and there are s, params2 and conectivityManager. None of this changes behaviour. A test should check that a row still shows the formatted size and that actions 1 and 2 still play and open the menu.